The wear connection dialog, and several other screens that host Compose content, set their content with a plain Function2 built from three arguments. That is not a valid way to create a composable content lambda, so these screens fail to build or show no content. They should render their Compose UI properly and keep the existing group keys.

Right now WearConnectionDialogFragment builds a ComposeHostView on the dialog's context. It passes setContent a `new Function2(new DialogContentLambda(dialog, 1), true, 1496951865)`. Function2 is a Kotlin function interface, not a class that takes a body, a tracking flag and a key. So this call does not give Compose a real composable lambda with a stable group key. The same pattern turns up in dialog fragments, a bottom sheet, a builder, and activities that go through RemoteConfigLauncher.setContent. All of them need one consistent fix.

I'll route each of these through ComposableLambdaKt.composableLambdaInstance. It takes the key, the tracked flag and the body, in that order. I'll keep every integer key and the `true` flag exactly as they are, because the comments elsewhere say the keys must stay stable. The Function2 import is probably now unused in some files and still needs a look. A test should confirm the dialog's content actually renders after showing it.